The coroutine classes behind the contact store, including the one that clears sessions, identities, archived items, messages, groups and pins, are written against base types, continuation and scope parameters, a unit value, a suspension marker and state flows whose names say nothing about what they are. Flow updates go through unclear calls such as `l(null, value)`. Anyone reviewing or debugging the clear path has to guess what these mean. They should read as ordinary Kotlin coroutine and flow code, and the clearing behaviour must stay exactly as it is.

Today `ClearStoreCoroutine` extends `G2.j_2` and takes an `E2.d_2` in its constructor and in `create`. Its `invoke` casts its first argument to `a3.x_2` and passes `A2.y_2.a` into `invokeSuspend`, which also returns it. The method reads `F2.a_2.COROUTINE_SUSPENDED` into a local and never uses it. Under `ContactStore.lock`, and only when `ContactStore.loaded` is set, it writes empty collections into `archivedFlow`, `messagesFlow`, `groupsFlow` and `pinnedFlow`. These are typed `d3.J`, and the writes go through `l(null, value)`. It also clears `groups` and `pinned` on the meta object and then calls `ContactStore.finishLoad()`.

By shape and use these names map onto the standard coroutine runtime. The class is a suspend lambda, the parameter is a `Continuation`, the cast target is a `CoroutineScope`, the returned singleton is `Unit.INSTANCE`, and the marker is `CoroutineSingletons.COROUTINE_SUSPENDED`. The flows are almost certainly `MutableStateFlow`, because a sibling coroutine already reads `contactsFlow` with `getValue()`. The odd names give a reader none of that, so the fix is to spell out the real types.

I'll use fully qualified names at each use site rather than adding imports. That keeps the edit local and avoids clashing with anything the file already imports. For the flow writes, I read `l(null, value)` as an unconditional set of the state flow's value, and express it as `setValue(value)`. `UpdateContactCoroutine` uses a different single-argument form, `i(value)`, for the same purpose, and it should become `setValue` as well, so every store write looks the same. I'm deliberately not switching to `update {}` or `emit`. Either would change the semantics inside a synchronized block, and this is meant to be a pure rename.

Several things must stay exactly as they are. That includes the `loaded` guard, the lock, and the order of flow writes relative to the meta assignments. It also includes the existing `getClass()` null checks, the `P2.i_2.j("meta")` throw paths when `ContactStore.meta` is null, and the shared empty singletons `B2.x_2.a`, `B2.y_2.a` and `B2.z_2.a`. The `O2.e_2` interface and the `a.a_2.E(obj)` call at the top are untouched here. Their meaning is unclear and they are out of scope. The unused suspended-marker local stays too, so the method body keeps its current form.

This can't be done in one class. `RenameItemCoroutine`, `UpdateContactCoroutine` and `AppInitializer` share the same base type and signatures, and they need the same treatment or they won't line up with the shared base type. `UpdateContactCoroutine` also reads `ContactStore.json`, which should be typed as `kotlinx.serialization.json.Json`. The field declarations in `ContactStore` probably need retyping to `MutableStateFlow` so these locals compile without casts. I still need to check that declaration, along with any other callers of the old `l` or `i` methods.

A test should load the store, populate the archived, messages, groups and pinned state, and run the coroutine. Afterwards it should check that the flows hold an empty list, an empty map, an empty map and an empty set respectively, and that `meta.groups` and `meta.pinned` are cleared. A second case should run the coroutine with the store not loaded and confirm that nothing changes. `invoke` should return `Unit.INSTANCE`. Equivalent tests for rename are worth having: a blank name, an unknown id and an unchanged name should each leave `contactsFlow` untouched. For the rating update, observers should see the new ratings map.